The list and detail callbacks toggle view visibility with bare integers like 0 and 8. Readers have to remember which number means visible or hidden, and some comments exist only to explain them. Visibility calls should say what they mean at a glance.

In AichrenListCallBack, an empty or null item list hides listView and shows titleBar. Otherwise the two are flipped and the adapter gets the items. Both branches pass raw ints to setVisibility: 8 for hidden, 0 for shown. Those are the values of View.GONE and View.VISIBLE, so using the named constants leaves behavior exactly as it is. Only readability changes. I'm not adding a helper such as showList(boolean), because the pattern is just two calls per branch and the constants already carry the meaning. This file needs an android.view.View import.

The same magic numbers appear in the detail callbacks, DxcInfoCallBack and UsercardCheckWatcher. I'll convert those too, and drop comments like "0 is View.VISIBLE" that only decoded the numbers. No test should see any difference. At most, a test can check that an empty list still leaves listView GONE and titleBar VISIBLE, and that a non-empty list does the reverse.